Calling setAdmob more than once leaves every earlier banner and its full-screen layout on screen, stacked under the new one and still alive. Also, when Unity hides the banner right after setting it up, the hide is lost and the banner appears anyway. Re-setting the banner should replace the old one cleanly, and a hide requested early should still be honoured.

Right now setAdmob stores pos, size and id, then posts a runnable that adds a new RelativeLayout to the activity and builds a fresh mAdView inside it. Nothing ever removes the previous layout or destroys the previous AdView, so each call piles another banner on top. That also means a lookup by bannerViewID can return a stale banner rather than the current one. Visibility has a separate problem. Unity calls from its own thread, so setAdmob followed at once by InVisible usually runs InVisible before the posted runnable has run. At that point mAdView is still null, so only mVisible is set to 0. The runnable then builds the banner without looking at that flag, and the banner shows.

In the runnable I tear down the old banner before building the new one. If mAdView is non-null, I call destroy() on it and remove its parent layout from that layout's own parent. That way the old ad is released, not just hidden. Then, before adding the new view, I make it INVISIBLE if mVisible is 0, so setAdmob applies any hide recorded earlier. I'll update the comments on Visible and setAdmob to match. The tests should run setAdmob and InVisible on another thread, idle the main looper, and expect INVISIBLE. They should then toggle Visible and InVisible again. The gravity checks should go through the on-screen banner, which works only once old layouts are gone.